Number parsing is split across several helpers (`NumberUtils`, `ConvertUtil`) whose behaviour on bad input is unclear. Where they throw, server data can break parsing. We want one consistent conversion that turns empty, missing or non-numeric text into 0. The "my info" point count should follow that rule.

Right now `MyInfoResult` reads `integralNum` with `optString` and passes it to `NumberUtils.parseNumber` as the last field it sets. The surrounding try catches `JSONException` and `NumberFormatException`. The comment says such an exception leaves the earlier fields in place, which suggests the point parse can throw on odd input. Elsewhere, code reaches for `NumberUtils.toInt` or `ConvertUtil.toNumber`/`toInt`, so the same job goes through different helpers. I'm folding them into a single `NumberUtil` whose `toInt` goes through `Double.parseDouble` on trimmed text and returns 0 on any runtime failure. A single helper beats keeping a second `NumberUtils` variant alive.

In this file the change is only the import and the call. One behaviour to note: a decimal such as "12.8" truncates to 12 rather than being rejected. Every other caller of the old helpers has to move too, and I still need to check that none are left. A test should pin down `integralNum` as "", missing, "abc", "12.8", and a plain number, both as a JSON number and as a string.